The ad request client still builds its calls on our in-house networking wrappers: custom success/error callback interfaces, a hand-rolled retry policy class, an encryptor helper, and older names on the base API and result types. The rest of the code base has moved to Volley's listener and retry types, and to the renamed helpers. The client should now speak the same vocabulary. Callers should pass Volley response listeners, and the payload encoding and signed URL behaviour should stay the same. Until then this class is out of step with its neighbours and probably will not compile against them.

Today `sendRequest` and `sendSequenced` take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. Each one builds a signed URL from `getServerUrl()` and wraps the device info into a `ServerJsonRequest`, marks it HTTPS, and enqueues it through `AdConfig3`. It then returns `ApiResult.wrap(req)`. `sendRequest` also sets a `RetryPolicy(5000, 0, 0.0f)`. The private payload encoder runs the request JSON through `Encryptor.encrypt(..., 3)` and Base64-encodes it with flag 2. If that throws, it falls back to the plain JSON string.

The need comes from the shared layer moving underneath this class. The listeners handed to `ServerJsonRequest` are now probably Volley's `Response.Listener` and `Response.ErrorListener`. The base class now exposes `getBaseUrl()`, the result helper is `ApiResult.of`, and the byte transform lives in `ByteTransform.apply`. This file still points at the old names, so it is out of step with the types its neighbours use.

I could keep the custom callback interfaces and adapt them to Volley inside this class. That would only add a translation layer for no gain, because `ServerJsonRequest` already takes Volley listeners. So the public signatures switch straight to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the custom retry class is swapped for `DefaultRetryPolicy` with the same three arguments: 5000 ms timeout, zero retries, 0.0 backoff. I keep every argument exactly as it is: the shift value 3, Base64 flag 2, HTTPS, and the sequenced counter read from `AppPrefs`. That way the wire behaviour does not change. `sendSequenced` still sets no retry policy, and I leave it that way.

Other call sites need a look. Anything that calls `sendRequest` or `sendSequenced` with the old callback types has to pass Volley listeners now. I also need to confirm that `ByteTransform.apply` has the same contract as the encryptor it replaces, and that `getBaseUrl()` returns the same value `getServerUrl()` did. Otherwise the signed URL or the payload will quietly change. The two new imports, `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Response`, come in alongside.

A test should pin down a few things. The encoded payload for a fixed request must match what the old encoder produced. `sendRequest` must attach a `DefaultRetryPolicy` with a 5000 ms timeout and zero retries. Both methods must enqueue an HTTPS request and return a result wrapping that same request. It should also confirm that success and error listeners passed in are the ones invoked on response.